SphereObject reaches into shared infrastructure in two awkward ways. It resolves its property text through the shape registry instead of parsing it, and it fetches the viewport itself just to cast a pick ray. Property strings should parse directly, and picking should go through the context.

Today the property-setting path turns its text into a PropertyMap2 by calling ShapeRegistry.lookup(text). That reads as a registry lookup keyed by the string, not as parsing the string. It then walks the map's entries and, when the map is null, goes on with ok still true. Picking does ctx.getViewport(r).pickRay(...), which makes SphereObject depend on the viewport lookup. The context is probably better placed to choose the viewport for r itself.

I'll swap in Columns.parseMap(text) and call ctx.pickRay(...) with the same arguments. Columns.parseMap needs to return null on text it can't parse so the null check still applies. The context needs a pickRay that forwards to the viewport for r, and other callers of getViewport(...).pickRay probably want the same switch. Tests should check that a property string yields the same entries as before, and that picking a sphere under a known screen point gives the same near and far points and directions.